The layout-inflation helpers in BaseActivity name their layout-id parameter `resoure`, a misspelling. Rename it to `resource` so the signatures read correctly in IDE hints and docs, in line with the other spelling cleanups going on across the codebase. Behaviour must stay exactly the same.

BaseActivity has three `inflate` overloads. The two-argument one forwards to the three-argument one with `mount` false. The three-argument one calls `LayoutInflater.from(this).inflate` with the given root and attach flag. The one-argument one inflates with a null root. All three take the layout id as `resoure`. The name is only a typo, but it shows up in parameter hints for every subclass that calls these helpers, so it is worth fixing together with the similar fixes elsewhere, such as `posisiton`, `separtor` and `fecthFromCamear`.

In Java a parameter name is not part of the method signature, so renaming it cannot break any caller. Only the uses inside each method body need to change. I am leaving the existing comments alone: attaching with `mount` true returns the viewGroup, and with no root the root element's layout params are dropped. They still describe the code. There is no behaviour change, so no new test is needed. A compile check is enough.